The script bridge tests for registered types each start with the same setup: register the class under the "test" namespace, attach a fresh WebView, send a Create command through the JavaScript interface and extract the new instance id. This is repeated almost word for word in the Counter test and the Note test, and it builds the command JSON through awkward substring manipulation that is hard to read. The shared setup should be a single reusable step, with each test left to state only what it actually exercises. That makes the existing tests clearer and new tests for other types cheaper to write.

Right now scriptCommandsCreateSetGetCallAndDestroyARegisteredType and scriptResultsKeepQuotesBackslashesAndFractionsInRepliesAndCallbacks both call bridge.registerType("test", X.class) and bridge.attachWebView(web). Both then build a target string starting "{namespace:'test',type:'X',arguments:[", send a Create by splicing "{kind:'Create'," onto target.substring(1) plus "]}", read "id" from the reply via raise, and rebuild target with the id in front, again using substring(1). The logic is identical apart from the class, and the substring trick hides what JSON is actually sent.

I'll add a static helper next to raise and read. It takes the WebView and the class, registers the class under "test" on ScriptBridge.getInstance(), attaches the view, fetches the "mbx_internal" interface through shadowOf, raises a Create whose type is type.getSimpleName() with an empty argument list, and returns the id string. getSimpleName gives "Counter" and "Note", the same names the tests used by hand, so the Create command stays the same. I'm keeping the helper small and not letting it also build the target prefix. Each test still writes its own "{id:'...',namespace:'test',type:'X',arguments:[" literal, which is now plain to read, and later commands keep appending arguments and kind exactly as before. Folding the prefix into the helper would mean returning two values or hiding the string format the assertions depend on.

Each test still needs the js interface object for its later raises, so it still looks it up after calling the helper. The bridge local stays in place because the rest of each test may still use it. The helper hard-codes the "test" namespace, which matches both callers. No new test is needed. The two existing tests, with their assertions unchanged after the refactor, pin down that create, set, get, call and destroy still behave the same.